The shared projects list view model no longer builds against the current shared and UI modules. It relies on a project-API factory, a top-level mapper extension and a top-level logging function that are not there. It passes plain Ints as page and page size to GetSharedProjectListSelfReq. Everything it exposes is typed as Any, so the screen and any tests must cast every item.

I want the view model to compile again and to expose the shared projects as the shared AppItemData model. Its paging and refresh state should also be reachable from tests in the same module, so the list screen can be built and its behaviour checked.

SharedProjectsViewModel starts a page-1 refresh on construction. It fetches pages of pageSize (10) through fetchProjects and maps the response's metadata.projectList into list items. It sets hasMoreData to true only when a page comes back non-empty with at least pageSize items. refreshCurrentPages re-requests every page up to currentPage. The code reaches its collaborators through names that no longer resolve: createProjectApi(), the extension mapper.toSharedProjectItems and com.selvedex.macaron.ui.components.logError. The request is built with Int page values. The whole class carries List<Any> and Any? for the projects, the selected project and the refreshed items. That hides what the list holds and pushes casts onto the UI.

The cause is that the helpers this file was written against have moved or changed shape. I build the API the way other view models in the app do: ProjectGenerationCardViewModel lazily creates Project(NetworkManager.shared), and the new CategoryDetailViewModel builds ProjectTemplate(NetworkManager.shared). I use the same construction here. Mapping goes through ModelMappers.toSharedProjectItems(records), and error logging through ComponentHelpers.logError. These are probably the current homes of those helpers, and I still need to check their exact signatures. The request wants Long values, so I convert currentPage and pageSize with toLong() at the call site. Keeping the fields as Int means the arithmetic in refreshCurrentPages, including pagesNeeded, does not change.

For the element type I use AppItemData throughout. That covers the initialItems constructor parameter, the mutable and public projects flows, the selected project flow, the fetchProjects return type and the refreshedItems accumulator. Then the mapper's output flows straight through without casts. resultFlow stays Any?, because nothing here says what a submit or cancel result looks like. Retyping it would be a guess.

For testability I relax the backing MutableStateFlows, projectApi, refreshInProgress, fetchProjects and refreshCurrentPages from private to internal. ProjectGenerationCardViewModel takes the same approach with its status, error and refreshing state flows, its projectApi and refreshStatus. I prefer that to a new constructor parameter for the API. The constructor already starts a network refresh in init, and keeping the single initialItems parameter avoids disturbing existing call sites. I also want a separate boolean flag next to refreshInProgress, initialised to false. Its intended use still needs pinning down, because the comment I have for it speaks of loading the next page.

The edge cases to keep intact are these. A page of exactly 10 items leaves hasMoreData true, while 9 or 0 items set it to false. In refreshCurrentPages, a totalItems of zero gives zero pagesNeeded, so the loop is skipped. A failure there is only logged: the list stays as it was, but currentPage is left at the page that failed. fetchProjects logs and rethrows, so callers still decide how to surface errors. Non-empty initialItems are still shown until the first fetch completes, and that fetch replaces them even on failure.

A test should pin down several things. The request carries currentPage and pageSize as Long values. Records come out of fetchProjects as AppItemData. hasMoreData is true for a full page of 10 and false for 9 or 0. A failing refreshCurrentPages leaves mutableProjects untouched. With the internal members, a same-module test can set state and call the suspend functions directly. Other callers of this view model, such as the shared projects screen, probably need their Any casts removed, and that still needs a look.